The composable lambda classes in this package implement and pass around local look-alike types where the real Kotlin function interfaces belong. ScreenContentLambda implements ComposeFunction3, returns UnitResult.INSTANCE, and casts one-argument callbacks to a type named Drawable, which is misleading since it has nothing to do with graphics. The same pattern runs through sibling classes such as MultiActionLambda, ChainedAction, SkyInfoContent and TransitionStarter. I want these classes to use the standard Kotlin function and Unit types throughout, so they fit the Compose runtime contracts and the code says what it means.

Right now ScreenContentLambda implements ComposeFunction3, and invoke takes a scope, a composer and a changed mask in every branch except 3 and 5. The byte kind field picks the branch. Each branch hands back a local UnitResult.INSTANCE. Several branches cast to Drawable even though the value is really a one-argument callback. The remembered SettableCallback goes to TextInput.field as a Drawable. The PairCallback goes to RoundButtons.show the same way. Branch 1 casts first to Drawable, and branch 3 casts second to Drawable. The name gives no hint that these are lambdas, and any caller built against the Kotlin interfaces would not line up with them.

The fix I want is to use kotlin.jvm.functions.Function1 and Function3 and kotlin.Unit directly. Keeping the local aliases and just renaming them would not help, because Compose and the other callers expect the real Kotlin interfaces. The class should implement Function3. The unit local should become Unit.INSTANCE. Every Drawable cast that stands for a one-argument callback should become Function1. The switch logic, the group and node calls, the remember keys and the changed-mask constants stay exactly as they are, so composition behaves the same. Only the types change. I will keep the local variable names, such as drawable in case 1, to keep the edit small.

This cannot be done in one file alone. MultiActionLambda, ChainedAction and TransitionStarter need to implement Function1, and the Drawable fields and constructor parameters of ChainedAction and TransitionStarter need to change type. SkyInfoContent needs to move to Function0, Function2 and Function3, and its ObjectHolder becomes Ref.ObjectRef. ScreenContentLambda2 and WatchingLocationLambda need the same Function3 and Unit switch. The signatures of TextInput.field, RoundButtons.show and the other callees probably also have to accept Function1, or the casts will not compile. I still need to check that, along with any other place that implements or casts to Drawable, UnitResult or the ComposeFunctionN types, before deleting them.

There is one edge case to watch. Any kind outside 0 to 7 still has to reach the default branch, and every branch still has to return the same Unit instance. A test should invoke ScreenContentLambda with each kind and check that the result is Unit.INSTANCE. It should also check that the callbacks given to the text field and the round button are Function1 instances that run the same updates as before.